The author-profile lookup, like the other network and cache requests, runs its background work on a scheduler reached through an unclear field, ed.e_2.b. It should plainly run on RxJava's standard io scheduler, matching the rest of the app, so readers and tests know which thread does the work.

Right now findAuthorProfileById logs the id and wraps a CacheFirstLoadJob. It subscribes that job on ed.e_2.b, hands the result to AndroidSchedulers.mainThread() through Wc.c_2, and maps it with ResponseMapper(4). I can't tell from the name what ed.e_2.b is. One repository imports it under the alias WorkerSchedulers and reads it as io, so it is probably an io scheduler already. Even so, nobody can read that from the call site. I'll call io.reactivex.schedulers.Schedulers.io() directly. I won't add another wrapper or alias, because the indirection is the problem.

The same swap has to happen at every request site, in both Java and Kotlin: ViewModels, helpers, the ScreenRepository import, and comments that name the old field. After that I should check whether anything still uses ed.e_2. The rest of the method stays as it is. A null id still throws NullPointerException at the log line before any request starts, and results still arrive on the main thread. A test should install an io scheduler handler through RxJavaPlugins and check that the job runs on that scheduler and the mapped result is emitted on the main-thread scheduler.